MainActivity and GeneralKnowledgeActivity each contain their own copy of the code that parses the four DB versions from the update file and stores them. The copies can drift apart. The parsing and storing should live in one shared place, and behaviour must stay as it is today.

Today setVersionFromFile in MainActivity gets the GlobalPreference instance. If openDBUpdateFile succeeds, it parses dbVersions[0] through [3] and passes them to the grammar, vocabulary, reading and test "FromFile" setters, in that order, inside one try with an empty catch. A bad line stops the setters after it, and the ones before it have already stored their values. GeneralKnowledgeActivity repeats this logic almost line for line, and its comment says it mirrors MainActivity. Keeping two copies invites divergence.

I'm moving the sequence into one synchronized method on GlobalPreference that takes the string array. The setters already live there, so the mapping from index to version type sits next to them. Both activities then reduce to a single call. The partial-write and swallowed-exception behaviour stays exactly as it is, including the case where the array is shorter than four, which the catch absorbs. A test should check the same partial-store outcome for a non-numeric entry at each position.